The confirm editor action listener checks editor actions and keys against bare numbers (6, 3, 66, 0). A comment is needed just to say what they mean. The check should name the IME actions and Enter key-down directly, so it reads clearly without changing behavior.

Right now onEditorAction in ConfirmEditorActionListener accepts actionId 6 or 3, or an event whose key code is 66 with action 0. A comment explains these as IME_ACTION_DONE, IME_ACTION_SEARCH, KEYCODE_ENTER and key down. I'm swapping each literal for its framework constant: EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That means importing EditorInfo. KeyEvent is already imported. The comment shrinks to the two points the constants can't show: Enter only counts on key down, and a null event falls through to the outer catch, which returns false.

I'm keeping the logic and evaluation order exactly as they are. In particular, the null event still throws and is caught. NameEditorActionListener and other classes get the same cleanup. The name listener has no key-down check, and I'm leaving that difference alone. A test should confirm that Done and Search still trigger, that Enter key-down triggers and key-up doesn't, and that a null event with another action returns false.